The result model returned by the ticket search and journey-change calls carries an unclear name that says nothing about what it holds. Give it a name that describes it as the outcome of a ticket selection search, used consistently across the ticket APIs, so the code is easier to follow.

Today `TicketRepository.fetchSelvoDor` wraps `networkManager.searchTickets(journeyParams)` in `authDao.withAuth(repeatOnFailure = false)` and exposes the response as `Single<SelvoDorResult>`. The model class under `selvodor.net.model` is getting a descriptive name, and the presenter that drives this flow is being renamed alongside it. The repository has to follow: it needs the new import and the new return type, or it will no longer satisfy the `TicketApi` interface it overrides. The same type change also has to reach `TicketApi`, `ApiService` (`fetchSelvoDor`, `searchTickets`, `changeJourney`) and `NetworkApiClient`, along with the doc comments that name the type.

I am renaming only the type and keeping the method name `fetchSelvoDor`. Renaming the methods would touch every call site for no change in behaviour, and that can come later. The body stays the same, including the auth wrapper and its no-repeat flag. Gson probably binds by field names, so the class rename should not affect parsing, but any code that refers to the class name needs a look. Tests should only need the type updated, and should still show that the repository delegates to `searchTickets` under `withAuth` with `repeatOnFailure = false`.